Loading the group task protobuf classes fails: initializing the descriptor for `ldtc/plan/group_task.proto` throws, so nothing that touches `GroupTask`, `CreateGroupTaskRequest`, `SendMode` or the `GroupTaskService` calls can run. The embedded descriptor mixes two package spellings, and its length prefixes do not match the text they describe. Everything in this file should consistently use `xyz.selnelia.grpc.gen.ldtc.plan`, and its references to the common and plan types should resolve. The message fields and service methods should stay exactly as they are, so existing callers and wire data keep working.

Today `GroupTaskOuterClass` builds its file descriptor from the `descriptorData` string in its static block. That string is a serialized descriptor: every name, nested message, field and method is preceded by a byte count. The package entry is tagged with length `\043`, which is 35, but the text after it, `xyz.selnelia.grpc.gen.ldtc.plan`, is only 31 characters. Other entries are inconsistent in the same way. The `type` field still points at `xyz.leadingcloud.grpc.gen.ldtc.plan.PlanType` and `updateGroupTask` still takes a `xyz.leadingcloud` request type, while `send_mode`, the request's `task` field and the other service references use `xyz.selnelia` but keep counts sized for the longer spelling. The parser therefore reads past the end of entries, and the descriptor build fails or resolves the wrong types.

The cause is that names were changed inside a length-prefixed blob without recomputing the lengths around them. A single changed name touches several counts. For example, a qualified type name inside a field changes both that field's length and the enclosing `GroupTask` message length, which is a two-byte varint (`\245\003` now). In the service, each method length, `\200\001` now, shrinks enough that it needs one byte instead of two, and that changes the service length as well. The shorter package name takes 4 bytes off each qualified reference, so the message shrinks by 8 and each method by 8.

I could patch each count by hand, but the comment above the string already warns that it must match the message classes and the accessor tables built after it. The sibling classes `Campaign` and `BaseTask` warn against editing their strings by hand, and they and `CustomerLeadsOuterClass` have the same mixed-package problem. I would rather produce the whole string again from the `.proto` schema, with every reference written as `xyz.selnelia.grpc.gen.ldtc.plan` or `xyz.selnelia.grpc.gen.common`. The resulting counts are then `\037` for the package, `7` for the `type` field and method input types, `\235\003` for `GroupTask`, `R` for `CreateGroupTaskRequest` and `\206\002` for the service. The chunking of the string changes too, which does not matter to the parser.

What must not change: the field names and numbers (`originality_id` stays 22, `remark` 21, and so on), the `SendMode` values 0 through 3, the two method names, and the trailing `B\002P\001b\006proto3` options. That keeps the accessor tables and the field name arrays after the string valid, and keeps wire data compatible. The dependencies `common/common.proto` and `ldtc/plan/plan.proto` must really declare the `xyz.selnelia` packages in their own descriptors. Otherwise the `PlanType` and `ResponseHeader` lookups still fail, so those classes still need a look.

The package text was already `xyz.selnelia.grpc.gen.ldtc.plan`, so the full gRPC method path of `GroupTaskService` does not change. The sibling outer classes need the same treatment, and they are being handled in parallel.

A test should load `GroupTaskOuterClass.getDescriptor()` without error and assert that the package is `xyz.selnelia.grpc.gen.ldtc.plan`. It should also check that the `type` and `send_mode` fields resolve to `PlanType` and `SendMode` with the `xyz.selnelia` full names. Finally, it should check that both service methods take `CreateGroupTaskRequest` and return `xyz.selnelia.grpc.gen.common.ResponseHeader`. A round-trip of a populated `GroupTask` through bytes would confirm that the field numbering is unchanged.